The presenter method that loads the after-class course list is called onGetRedeemList, which suggests it fetches redeem data. That misleads anyone reading or calling it. The method should be renamed to match what it loads, and every caller should keep working.

In AfterClassActPresenter, onGetRedeemList shows a loading dialog and calls mApiService.getAfterClassListData(1, 2999, 2). The name looks like a leftover from the redeem flow, because the same presenter also has the redeem call through doRedeemClass. After a successful redeem, onSuccess calls this loader to refresh. The result is that a method named for redeeming is really the list fetch, and the redeem callback seems to call itself. Renaming it to onGetAfterClassList makes the name match the endpoint. I'm not changing the fixed arguments or the dialog handling. I also update the comment in onSuccess that names the method, because that comment explains why hideLoading comes first.

This is only a rename, so every caller must move with it. NMAfterClassListActivity calls it from initData, from onRetryClick, and from the RedeemEvent handler. I still need to search the whole project for other references, since any I miss will fail to compile. No behaviour should change. If there is a test, it should check that the renamed method still requests the list with the same arguments and that a successful redeem still triggers one refresh.